On the "where to buy" list, a social programme filter the user has picked (for example "Доступні ліки" on Concor) is dropped whenever the list is rebuilt later. This happens when the footer's "Скасувати" reloads the list and when a city is chosen from the city prompt. The choice should survive those reloads. Otherwise the user silently sees pharmacies outside the programme and has to pick it again.

Both setAddresses and initFilters rebuild the selection through getSelectedFiltersList. Per loadData's current doc, that rebuild starts from the saved selection plus the device's address. initFilters then adds the given filters, and setAddresses adds the given addresses. Choosing a programme probably updates only selectedFilters in memory and does not update the saved list. So when the dialog is re-shown and "Скасувати" reloads, or a city comes back from the city prompt, the rebuild starts from a stale saved list and the programme disappears. I could make every filter choice persist immediately, but that means touching each chip and dialog path. The smaller fix is to write the current selectedFilters.value through saveSelectedFiltersList at the start of both rebuilds. That way they start from the selection as it stands and fall back to the saved one only when nothing is in memory. I'll update the docs of loadData and initFilters to match.

A test opens Concor's listing, picks "Доступні ліки" and checks the four programme pharmacies. It then covers and re-shows the app, presses the footer's cancel, and expects the same four ids on freshly bound cards. Finally it picks Lviv from the city prompt and expects only the programme's Lviv pharmacies. The shared helper needs a trade-name parameter so the test can open Concor.